Java callers such as RouteCountUseCase reach into RouteControllerImpl's collaborators (for example routeDao) as plain fields, but today these are Kotlin properties behind getters, so that field access fails. Separately, the "longitude,latitude;..." coordinate string used for route polyline requests is built inline in the controller. It should be shared so that everything that talks to the route service formats points the same way.

RouteControllerImpl declares graphQL, routeDao, routeEventsDao, sharedPreferencesHelper, serverRequest, polylineDao and tracker as public Kotlin vals. That exposes them to Java only through getters. The Java code, such as RouteCountUseCase casting dataSource and reading routeDao directly, expects real public fields. So I annotate each public constructor val with @JvmField. The private ones (stopRouteDao, polylineHelper, encryptionHelper) stay as they are. I'd rather do this than rewrite every Java call site to use getters, because the Java side is being cleaned up to read fields directly. SchoolLocationRepository gets the same treatment. Other Java readers of these properties that currently use getters probably need checking, because @JvmField removes the getters.

In fetchPolyline the coordinates are joined inline as "lon,lat" separated by ";". That string also becomes the input to encryptionHelper.hash and the polylineDao cache key. Any drift in format between callers would therefore miss the cache. I move the formatting into a top-level routeCoordinates function in the util extensions file and call it here. A test should pin the exact output, with longitude first and a ";" separator. It should also cover that an empty list yields an empty string.